The server's accept loop shuts down on any error, even one from a single client, such as a failure in canAcceptClient or while creating the client's thread. The server should keep listening until it is actually stopped. Also, a failed bind should not leave a half-made listening socket behind that blocks a retry.

Right now the catch of Throwable in the accept loop sets stopped to true unconditionally. So one misbehaving client, whether an exception in canAcceptClient or in constructing the ClientThread, kills the whole server. The comment says stop() ends the loop by closing the listening socket so that accept throws. That means the real signal to end is the socket's state, not the fact that something was thrown. I'll read socket into a local once, because stop() may change the field concurrently. Then I set stopped only when that local is null or isClosed(). A separate flag set by stop() would also work. But the socket state already expresses this and covers any other closing path.

In the method that creates the socket, the field is assigned before setReuseAddress and bind. If bind throws, say because the port is in use, socket stays non-null and open. The next attempt then fails with "already created". I'll wrap the setup in a try, and on IOException close the socket, null the field and rethrow. Tests should pin down two things. A throwing canAcceptClient must leave the server still accepting. And after a failed bind, the create call must succeed on retry.